The binary serializer class in the aace packer package is named RenderView. That name says nothing about what the class does, which is packing and unpacking typed values into byte buffers. Anyone reading the generated protocol clients and structs (the single-chat client, the group-chat client, the open-account client, message structs such as ImMessage) has to already know that RenderView means "wire codec". The class should carry a name that describes its role. Every protocol client and Packable struct should refer to it by that name, so the serialization code reads clearly. Wire behaviour must not change.

Right now SingleChatClient uses RenderView for every request and response. The __pack methods build a RenderView. They add up a size, starting with a base count of the argument count's byte and one type tag per argument, then the static helpers longSize, stringSize, intSize and binarySize, plus 1 for each boolean. They allocate the byte array, hand it over with useBuffer, and write type tags and values. The unpack paths build a RenderView, feed it the response bytes with setData, check each field with RenderView.typeMatches, and then read it or call unpackData for a nested struct. The class works. Only its name is the problem, because it suggests UI rendering and not a byte codec.

The fix is to rename the class, not to wrap or alias it. A subclass or facade named for its role, with RenderView kept around, would leave two names for one concept. It would also cause trouble with the Packable interface, whose packData and unpackData signatures take the codec type directly. ImMessage already shows this: its packData and unpackData parameters have to switch to the new type. If that happens only in some places, implementations stop matching the interface. So this is one mechanical rename across the packer package and every caller. The new name is PackData, which matches the neighbouring PackException and Packable.

In this file the rename covers the import, every `new RenderView()`, the static size helpers in each __pack method, and every typeMatches check in the response parsers. Nothing else changes. The size arithmetic stays the same: 3 for the two-argument calls and 7 for the six-argument __packSendMsg, and the null-list case in __packAckReadMsg still does ++size. The type tags written and checked keep their values (2, 6, 1 and so on). The retcode default of -90006 and the PackException codes 3 and 5 also stay as they are. AckSingleMsg and OpenAccount are Packable structs used here, so their packData and unpackData signatures have to move to PackData as well. Otherwise calls like out0.unpackData(o) will not compile.

Beyond this file I need to update the packer class itself and the Packable interface. I also need GroupChatClient, IcOpenAccountClient, and every struct under msgstruct, groupstruct and openaccount. The code generator that emits these clients probably also needs its template changed, or the next regeneration will bring RenderView back. I still need to check that. I should also search for any remaining reference to RenderView, including reflection, ProGuard keep rules and string lookups, since the compiler will not catch those.

The edge cases are about completeness, not behaviour. A missed Packable implementation leaves a method that no longer overrides the interface, and @Override turns that into a compile error, which helps. Wildcard imports or fully qualified uses elsewhere could hide a leftover reference, so a full-text search is worth doing after the build succeeds.

A test should pin down that the bytes on the wire are the same. The byte arrays from __packSubscribeAccount, __packQueryAccount, __packSendMsg, __packClearUnreadMsgCount and __packAckReadMsg for fixed inputs should match known-good captures, including a null seqList. A round trip through unpackData on ImMessage and AckSingleMsg should give back equal field values. Type mismatches should still raise PackException code 5, and short lengths should still raise code 3.